The contract model interfaces that presenters depend on have unclear names that don't match their screens. ClientInfoPresenter takes a ReviewModelB, and others take names like UserInfoModel2, LoginModel2 or SearchFirmModel2. This makes the MVP wiring hard to follow. Each presenter's model type should be named after the screen it serves.

Right now ClientInfoPresenter extends BasePresenter typed on ReviewModelB and CustomerEmptyView, and its constructor takes a ReviewModelB. ClientInfoModel implements that same interface. Nothing in the name ties it to client info, so anyone tracing the presenter to its model has to guess. The other presenters have the same problem: ValviRioPresenter uses UserInfoModel2, BindAccountPresenter uses LoginModel2, RegisterPresenter uses SearchFirmModel2, and FlowAuditPresenter uses FlowAuditModel2. I'll rename each interface to the presenter's name plus "ContractModel", so ClientInfoPresenter gets ClientInfoContractModel in the same app.customer package.

This is a pure rename, and behaviour should not change. The interface file itself needs renaming. So do the implementing model classes, such as ClientInfoModel's implements clause, and every import and constructor parameter. Whatever builds these presenters, whether a Dagger module or factory, probably refers to the old type too and still needs a look. The view types like CustomerEmptyView stay as they are. The test is simply that the project compiles and the presenters are still built with their models.